Robolectric tests that use the shared TestBackend leave its state behind when they finish. Whatever one test starts can leak into the next, so results can depend on test order. Each test class, LawTest among them, should clean up the backend after every test so runs stay isolated.

Right now LawTest, like PasswordTest, WebPageTest, SettingTest, ShareTest and the others, touches TestBackend.server in a @Before hook to make sure the shared backend is up. No class has a matching teardown. The backend is probably a JVM-wide singleton, and Robolectric reuses the JVM across tests. Anything a test leaves running or pending on it therefore carries into the next test and can make results depend on order. TestBackend.endAll() looks like the cleanup I need, though I still need to check what it ends and that calling it twice or with nothing active does no harm.

I'll add a JUnit @After tearDown that calls TestBackend.endAll() to every class that starts the backend, and import org.junit.After. I'm choosing per-class hooks over a shared rule or base class because they match the existing @Before style and touch as little as possible. A test should pin down that a test starting with a clean backend does not see state left by the test before it.